When a production (.3dz) is open, the file list side panel can only browse folders and open drill files. It gives no way to put another drill file into the production. Users want to choose a .3dj file in the panel and add it to the open production. The production file on disk should then list that drill alongside the existing ones, so the addition survives reopening.

Today ProductionFiler only navigates. Choosing a folder or the up entry moves there, and choosing a .3dj, .3dz or .3dg opens it through context.openFile. ProjectModel opens a production by unpacking it to a scratch dir and loading the first entry, but it does not keep the Production object. So nothing later can add entries or repack. I'll have ProjectModel remember the production it opened and clear it on a plain load. FileManager gets an operation that adds the file as an entry, appends its file name to the drill file list, and packs the production. Save should also pack, so that edits to a drill file of a production reach the .3dz. The panel then gets an add button that resolves the selected entry against pathField. It acts only when a production is open and the name ends in .3dj, compared case-insensitively. A null selection must not throw, which is why I use String.valueOf.

The test should build a production on disk containing a.3dj. It then opens that production through the context, shows the folder, and adds b.3db... rather b.3dj. Finally it reopens the .3dz from a fresh scratch dir and checks that the drill files are exactly a.3dj then b.3dj, in that order. This pins down both the append order and the packing back to disk.